Analytics tracking in HouseStatusFragment, which fires when the extend-stay order flow is opened, still relies on the old app-common Umeng basic event bean. That bean is being retired in favour of the shared basic module's Umeng type, so this call must move over too or the fragment won't build.

In HouseStatusFragment, after starting EditAuthOrderActivity with ACTION_EXTEND_STAY, the code creates an UmengBasicBean from com.jallenex.common.appcommon.umeng.bean. It sets eventPage to OrderManageFragment's class name and eventType to CLICKEVENT, then passes it to UmengAnalytics.trackBasic as "AddNewOrder1". The other call sites in HouseSortActivity, RoomSortActivity, OrderManageFragment and AutoAssignCheckoutActivity are moving to UmengBasic from com.jallenex.basic.umeng.bean. If this fragment is left on the old import, it probably stops compiling once that class is gone.

The fix is only a swap of the import and the type. I keep the field names, the values and the event name the same, since UmengBasic probably has the same public eventPage and eventType fields. I'm not adding a wrapper or alias, because every other caller uses the new type directly. I still need to check that trackBasic in UmengAnalytics accepts UmengBasic. A test should confirm that "AddNewOrder1" is still tracked with the same page and event type.